The splash screen waits two seconds before it opens the main screen. If the user leaves the splash during that wait, or the splash is destroyed and recreated, the main screen still opens afterwards, sometimes more than once. The splash should open the main screen only if it is still alive when the wait ends.

Right now both onCreate and the permission-result callback do `new Handler().postDelayed(new SplashDelayRunnable(this), 2000)`. Each posts a runnable that holds the activity, and nothing keeps a reference to that handler. When the splash is finished or destroyed before the two seconds pass, the runnable still fires and probably starts the main screen from a dead activity. A recreation, such as a rotation, posts a second one, so two launches can follow.

I'll keep one Handler as a field and post to it from both places. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops whatever is still pending. Checking isFinishing inside SplashDelayRunnable would be the other route, but a recreated instance is not finishing, and the runnable would still hold the old activity until it fired. Clearing the queue on destroy covers both cases. The test should grant the permission, build a splash, finish and destroy it, advance the main looper by 2000 ms, and then assert that no activity was started.